Tapping "reset" on the second pager sometimes leaves some pages still showing the selected checkmark. This happens after the list has shrunk or holders have been recycled. Resetting should clear the selection indicator on every bound page and every existing item, whatever positions were recorded earlier.

Right now onBindViewHolder records each holder under its position in mapViewHolder and never removes anything. When a holder is recycled to a new position, it stays under its old key too, so the map gathers stale entries. After secondList shrinks, some keys point past its end. resetAllSelectView walks the map inside runCatching and indexes secondList[position] directly. The first out-of-range key throws, runCatching swallows the exception, and the loop stops. Every holder after that keeps its selected state.

I'll fix both ends. On bind, I drop any existing entry whose value is this same holder, compared by identity, before recording the new position, so each holder sits under one key. In the reset loop I use getOrNull on secondList, so an out-of-range position just skips the item and still clears holder.mBind.imgPreviewSelect, and the loop carries on. I'm keeping runCatching as an outer guard. A test should bind holders, shrink secondList, call reset, and check that every holder is deselected. It should also rebind one holder to a new position and check that the map has one entry for it.